The general utility exception in dratalix.sqlserverutil is called NtlmException. Yet it is thrown and caught everywhere: charset lookups, decoders, search helpers, data providers, socket wrapping, proxy tunnels and row decoding such as GuidData. The name suggests an NTLM-only failure, which misleads readers and callers. It should carry a neutral, general-purpose name across the driver.

Today GuidData imports dratalix.sqlserverutil.NtlmException and catches it in three places: reading the value, skipping it, and filling the byte buffer from the stream. Each time it hands the exception to connection.getExceptionFactory().translateException. The stream and conversion helpers it calls declare this exception even though none of them relate to NTLM. That includes UtilDataProvider.readBytes, Coder.decode, CharsetCache.lookup and TraceSocketFactory.createSocket, which throws code 1031. So the name is the only problem. I will rename the type to UtilException rather than add a new subclass or keep an alias, because a parallel type would leave two names in catch blocks for the same failures.

The rename has to cover the class itself and every throws clause, catch block, import and Javadoc mention in all files. A missed import will fail to compile, so the build will catch any I overlook. GuidData's behaviour stays the same: the same catch sites, translated through the same factory. The existing HttpProxyTunnelTest should assert UtilException with code 1076 and the 407 message, which shows that codes and messages survive the rename.